The subtitle track selection listeners are hard to read and easy to break. They pass a bare 3 as the track type to selectTrack, and nothing says it means "text tracks." The loop that turns a flat list position into a track group and a track index uses a vague counter name. One branch also uses an odd local name for the language list. Anyone changing subtitle handling has to guess what these values mean. The code should say plainly that text tracks are being selected and what each index stands for. Behaviour must not change.

Right now PlayerPositionListener stores code = 3 in its constructor and passes it to selectTrack on both the SeriesPlayerActivity and MovieMobilePlayer paths. ExoPlayer's track type for text is exactly what that 3 is meant to be, but the number by itself says nothing. The same literal appears in the other subtitle listeners, SubtitleDownloadListener and SubtitleSelectListener. So the fix is to import com.google.android.exoplayer2.C and use C.TRACK_TYPE_TEXT everywhere the 3 is passed as a track type. I prefer the library constant over a local named constant because it ties the meaning to the API that reads the value. If ExoPlayer's numbering ever differed, the code would follow it.

The inner loop walks trackGroups and subtracts each group's length from remaining until remaining fits inside a group. It increments a counter called mediumGroupPosition alongside groupIndex. That counter is the index of the track group that contains the chosen position, and it goes to selectTrack as the group argument. I'll rename it trackGroupIndex in both branches. In the default branch I'll also rename list2 to list, to match the series branch. That is fine because each case sits in its own braced block, so the two locals don't clash. In SubtitleDownloadListener, mpa becomes moviePlayer for the same reason.

These must be renames only. The loop bounds, the remaining < trackCount break, the check of position against list.size() - 1, and the -1, -1 call that turns subtitles off all stay exactly as they are. groupIndex is declared outside what I'm touching and is still incremented in step with the renamed counter. I'm not trying to merge the two counters or move the duplicated loop into a helper. That would be a real behaviour-bearing refactor and would need its own review. I also won't touch the subtitle-off path that passes null as trackGroups in SubtitleSelectListener, beyond swapping the constant.

Since the constant's value matches the old literal, a test only has to pin down that behaviour is unchanged. With a TrackGroupArray of several groups of different sizes, picking a flat position should produce the expected group index and track index in selectTrack. Picking the last list entry should still call selectTrack with -1, -1. Every call should carry the text track type.